In the requirement-filling wizard, the field that holds the index of the visible step is named currentPage2. The "2" means nothing and hints at a second, competing page counter that does not exist. That makes the step navigation, the "n/5" counter and the forwarding of activity results harder to read and easier to get wrong. The field should carry a clear name, with behaviour left exactly as it is.

The activity tracks the visible step of its five-page ViewPager in one int field, and its Javadoc already calls it the index of the visible step, 0 to 4. It is written only in onPageSelected, which also sets fillNum to position+1 over 5. It is read in five places. previousPage and nextPage pass it minus or plus one to setCurrentItem. nextPage checks the recording permission on requirement5 when the next index is 4. onActivityResult uses it to pick the fragment in fragments that receives the result. None of this is wrong; the trouble is only the name currentPage2. It reads like a leftover next to some other page field, and a reader can't tell which value is meant. I'll rename it currentStep, which matches the Javadoc's "step" wording and the way the surrounding comments describe the flow.

The field is private, so the rename stays inside this class. Every write and read changes together, and no accessor or other file needs updating. I'm deliberately changing nothing else. The -1 that ViewPager clamps on the first step, the permission check at index 4, and the string concatenation that adds one before joining all stay the same. There is no new behaviour to test, so the check is that the project compiles and the wizard still steps forward and back with the counter correct.